The animation type names ("alpha", "color", "frame", "move", "rotate", "scale") are typed out as bare string literals in many places: in each animation class, in the XML effect parser, and in every consumer that branches on an animation's type. The alpha type's shared name is also misspelled. A mistyped literal quietly stops an animation from being applied, so each type name should be defined once and used everywhere.

In this UI element's update loop, each live animation is dispatched on `tempA.type` compared with `==` against literals like "rotate", "frame", "alpha", "move" and "scale", and then cast to the matching subclass. That comparison is by reference. It works only because Java interns string literals, so every class that writes "rotate" shares the same instance. Some type names already exist on `Animation`, such as `TYPE_ALHPA`, but most code ignores them, and that one is misspelled. A typo in any copy breaks matching silently, with no error. I'll define the full set on `Animation`, correct the alpha name to `TYPE_ALPHA`, and switch both the assignments in the subclasses and the comparisons in this file, `Sprite` and `SomeWithAnimation` to those constants.

I'm keeping `==` rather than moving to `equals` or an enum. The constants are compile-time literals, so identity still holds as long as every subclass assigns the constant. The XML parser is different: attribute values are not interned, so it keeps using `equals`. The existing comment about reference comparison gets updated to point at the constant. The old misspelled name has to go everywhere it appears, and a search for leftover literals is still needed. Tests should check that each subclass's `type` is identical to its constant, and that rotate, frame, alpha, move and scale animations still update this element.